ComposeOwnerAccessor only works with a concrete ComposeView owner, and focus moves go through the concrete FocusOwnerImpl. This ties the accessor to one view type and one focus class. It should work with any owner view that exposes the Compose Owner services, and it should move focus through a general focus manager. That way other owner implementations can reuse it.

Right now the accessor keeps a ComposeView and switches on its tag. Tag 1 reads the handler again and posts a TaskRunner2 wrapping the command with byte 0. Tag 2 casts getFocusOwner() to FocusOwnerImpl before calling moveFocus(it.value, false). Tags 3 and up only read from the owner. OwnerView is the abstract ViewGroup base that already declares getFocusOwner(), and it is gaining abstract getters for the text input service, saved state registry, scroll capture flag, input mode manager, keyboard controller, toolbar and pointer icon service. So I can widen the field and the constructor to OwnerView and let the read-only tags go through those getters.

For focus, casting to FocusManager keeps moveFocus available without naming the implementation. The cast still throws ClassCastException if a non-null value that is not a FocusManager is returned. I still need to check that moveFocus exists there with the same signature. Posting command::run replaces the small runner class but keeps the same behaviour: it re-reads the handler, and if that is null the command is dropped. Tests should cover a null handler, a posted command running once, focus moving on tag 2, and each read tag returning the owner's value.